In the tab list skin, a tab's highlight and its animation progress follow whether the tab is selected. They should follow whether a press on that tab is under way, so that the feedback shows during the press itself and not the persistent selection state.

Two paint paths in ListItemSkin2 look up the TabItem2 at an index and compute itemSelected from item.isSelected(). In the background-cell path, that flag decides whether the animation progress comes from owner.getItemProgress(index) or is forced to 0f. It is probably also fed into the TabFaceAppearance resolve call. The second path resolves the face appearance with true and zero progress, and it also computes itemSelected before it picks a fill. Because both key off selection, a tab that stays selected keeps its highlight and progress, while a tab being pressed gets nothing until selection changes.

I plan to switch both sites to item.isPressInProgress() and keep everything else the same, including the variable name and the way progress falls back to 0f. Changing only one site would leave the two paint paths out of step. I still need to check that getItemProgress is driven for pressed items and not only for selected ones. A test should pin down that progress and fill respond to a pressed but unselected tab, and that a selected tab with no press in progress resolves with 0f progress.